When the service-flow tab's view is torn down and rebuilt, for example after the fragment is detached and reattached, it breaks. The pager should still have exactly nine pages, with the first page showing in the new pager. Tapping a step should still highlight it and show its page.

Today onCreateView creates nine fresh page fragments and appends them to fragmentList every time. The step image and text views are also appended to bigList, smallList and textList each time. After a rebuild the lists are probably doubled: the adapter count no longer matches the nine steps, and the step highlighting can touch stale views from the old layout. The adapter is also backed by getFragmentManager(), the host's manager, so the page fragments outlive this fragment's view. The first page probably stays attached to the old pager instead of the new one.

I'll clear the three view lists before collecting the new step views. I'll build the pages only when fragmentList is empty, so a rebuilt view reuses the pages the manager keeps, rather than clearing and recreating them. I'll switch the adapter to getChildFragmentManager() so the pages belong to this fragment. The test detaches and reattaches the fragment. It then checks that the count is 9 and that the first page's parent is the new pager. It taps step 5 and expects its img1 visible, its img2 gone, and the page text "签约付款".